The composite SSAI player refers to ExoPlayer types and methods by names that do not match the real library API. For example, its state listener is declared as Player.DefaultTrackSelector, the timeline window and HLS segment types are given the same wrong name, and listener and window calls go through unclear one-letter methods. Neighbouring player classes have the same problem. As a result the code does not build against the ExoPlayer library and is hard to read. The goal is for every type and call to name the proper ExoPlayer API, with playback behaviour unchanged.

Right now the class declares playerListener3 as a Player.DefaultTrackSelector, even though its body is a player state listener with handleStateChange. The ad-position code holds the window in a Timeline.DefaultTrackSelector and iterates HlsMediaPlaylist.DefaultTrackSelector entries. It also calls contentPlayer.b(...), adPlayer.a(...) and w.d(). None of these resolve to the intended ExoPlayer members, so the file cannot compile. The sibling classes have the same kind of mismatch: they use Player.HlsMediaPlaylist or Player.CueGroup where Player.PositionInfo belongs, MediaSource.Assertions where MediaSource.Factory belongs, and Timeline.a where getWindow belongs. So this is a consistent renaming pass rather than a logic fix.

In this class, the listener becomes Player.Listener. The window becomes Timeline.Window and the segments become HlsMediaPlaylist.Segment. Inside the HlsManifest branch, w.d() becomes getDefaultPositionMs(). The player calls become removeListener during setup and addListener in release. I am mapping each one-letter call to the member it currently resolves to, not reorganising the listener lifecycle, because that would change behaviour. Still, pairing a removal in setup with an addition to adPlayer in release looks odd and needs a separate look. The field accesses on the window, manifest, playlist and segment (f, d, m, r) stay as they are, since they still compile. The surrounding logic also stays the same: the -9223372036854775807L unset-duration marker (one above the minimum long), the seek staying 0 when there are no segments, and the search for the first start DateRangeParams.

Other files need matching fixes in the same pass: the listener and position types in the session class, the window parameter and getWindow call in the wrapper interface, the onPositionDiscontinuity signatures and setMediaSource in the base and DVR players, and the emsg handler and LoadErrorInfo types in the DASH chunk source. The first check is that the project builds against ExoPlayer. Beyond that, a test should confirm that playerListener3 still receives playback-state changes, and that for an HLS window the ad duration equals the window's default position.